The About screen in the settings nav host has no entry point that takes the settings nav controller, so back from About cannot pop the settings back stack the way the other settings pages do. About should go back through that controller, consistent with the player settings page and the root list.

The settings route now has its own swipe-dismissable nav host. Its root list and the player settings page each take a NavController and build a back handler from it, remembered per controller. The AboutScreenKt object only holds shared lambdas such as okButtonLabel, and app.ui.about.AboutScreen takes an onBack lambda, with nothing binding it to the settings controller. I'm adding a static composable AboutScreen(navController) to AboutScreenKt that calls app.ui.about.AboutScreen. It passes an onBack made by wrapping the controller in CacheClearThunk, remembered keyed on navController so the same handler survives recomposition. This mirrors what SettingsNavHost does under its UiSettingsItemBack alias. The thunk needs an unchecked cast to () -> Unit, so I suppress that warning.

The settings nav graph's about destination probably needs to route to AboutScreenKt.AboutScreen, which is worth checking. A test should confirm that back on About pops one entry from the settings controller and that the handler instance is stable across recompositions.